Several names in the driver app say something different from what the code does, which makes these screens harder to read. In the profile screen, the upload routine is called an avatar upload but sends whichever picture the user tapped. The picture preview popup carries a grade/subject name. A URI parameter is called a video URI, and a local variable has a member-field prefix. The order screens have the same kind of problem: request methods named for drivers or comments that actually fetch order lists. These names should describe what the code does, and app behaviour must not change.

In the profile activity, the method called uploadAvatar checks whether `file` has been prepared. If it has not, it shows the "请重新上传" toast. Otherwise it converts the file at imgPath with ImageUtils.byte16hex and sends the result through UploadInterface.upload. Its own doc comment says it stores the server path "for the tapped view", and onActivityResult calls it for every accepted result. So it uploads any profile picture, not just an avatar. The local holding the hex string is called typedFile, which suggests a Retrofit TypedFile body when it is really a String. The interface proxy is called addInterface, which says nothing useful. Elsewhere in onCreate, the id extra is read into mDriverId, a local that carries a member prefix. The full-screen picture preview is a PopupWindow named gradeSubjectPopup, a name unrelated to what it shows. getFilePathFromContentUri takes its Uri as selectedVideoUri even though it is used to resolve image content URIs.

Nothing here is broken at runtime. The problem is readability: someone working on the upload or preview flow would be misled by these names. I want each name to say what the value is: driverId, picPopup, uploadPicture, inter for the Retrofit proxy (matching the `inter` convention already used for DriverInfo), hex for the encoded string, and contentUri for the parameter.

I will not touch control flow, strings, or the request itself. I could also tidy nearby things, such as the Chinese comment on the reflection line, the popup's layout name, or how the URI query handles its cursor. But mixing those in would make a behaviour-neutral rename harder to check. I keep the scope to identifiers only. The Retrofit method `upload` keeps its name too. In Retrofit the HTTP path and part names come from annotations, and I do not need to change them here.

The same naming problems exist in sibling files, and I will fix them together so the project reads consistently. MyOrderActivity has its own private uploadAvatar, addInterface, typedFile, and selectedVideoUri. Its camera permission check is stored in checkCallPhonePermission. Its comment on the upload part mentions uploadAvatar by name, so that comment needs updating. The two OrderStatusFragment classes and SnatchActivity declare list interfaces whose method is getDriverList, yet they post to order-list actions (getMyOrder, getHuoZhuDingDan, getCanGrapOrderList) and return OrderBean. That method becomes getOrderList. SnatchActivity's getComment fetches pages of orders, so it becomes getOrders, along with the comment that names it. The @POST paths and @Field names stay exactly as they are, so the requests on the wire do not change.

For edge cases, uploadAvatar is private in both activities, so renaming it only affects callers in the same class. getFilePathFromContentUri is public static, but renaming a parameter does not affect callers. The Retrofit interfaces are private nested types, so their method renames are local to each file. I still need to search the whole project for any remaining references to the old names, including in comments, so nothing is left pointing at a method that no longer exists.

For verification, the main check is that everything compiles and that observable behaviour is identical. Viewing another driver's profile should still hide the save button and fetch by id. Tapping a picture should still show the dimmed preview. A picture upload with no prepared file should still show the toast. The order list requests should still send the same fields to the same actions. A test that captures the outgoing request for the order list and for the upload, and compares path and form fields before and after, would pin that down.